When a network request on the upload screen fails with an exception (fetching the upload token, notifying the server that an upload is starting, or submitting the result afterwards), the app crashes instead of failing gracefully. Users who lose connectivity mid-upload lose the app rather than seeing an error. Every one of these requests should, on failure, go down the same path as a failed or empty server response, so the screen stays up and the user can retry. This matches the failure handling the exam screen already has.

Each request in UploadActivity is wrapped in an Observable created on a new thread. The emitter pushes the string from HttpManager.getInstance().startRequest (or the token and begin-upload calls) to the main thread, where one of parsingTokenpResp, parseBeginUploadResp or paseUpdateNorRsp handles it. All four subscribe calls pass only an onNext lambda. In RxJava 2, which the emitter API suggests this is, a subscription with no error consumer turns any upstream exception into an OnErrorNotImplementedException. That exception goes to the global error handler and by default kills the process. So a timeout or I/O exception during the request crashes the app instead of giving a failed response.

My fix is to give each subscribe a second consumer that calls the same parse method with an empty string. I won't add a separate error path per call, because the parse methods already decide what a bad response means for the UI, and sending failures through them keeps one place responsible for that. I'm choosing the empty string over null on purpose. ExamFragment's error consumers currently pass null, and I'm switching those to "" as well, so every parse method sees the same value for a failed request. String handling that tolerates "" may still throw on null.

The main thing to check is that each parse method really treats "" as a failure without throwing. If one of them calls a JSON parser on "" without a guard, the error consumer itself would throw, and we'd be back to a crash from a different place. I also need to confirm that parsingTokenpResp("") stops before starting the upload, and that parseBeginUploadResp("") doesn't carry on as if the server had acknowledged the upload. While I'm at it, the Retrofit onFailure callbacks across the presenters and fragments pass t.getMessage() straight to Log.e. Android's Log rejects a null message, so throwables without a message would crash there too. Wrapping those in String.valueOf covers that.

A test should make startRequest throw for each of the four calls and check three things: the app keeps running, the matching parse method gets "", and the screen shows its normal failure state. A second check should confirm that a successful response still goes through the onNext path unchanged.